The chat list opens its detail screen through an unclearly named fragment-transaction class with cryptic one-letter methods. This should use the standard, readable FragmentManager transaction API so the code is maintainable, without changing how the detail screen is added or committed.

Right now, when a chat item should open its detail, ChatListFragment gets the host activity's support FragmentManager and constructs androidx.fragment.app.a_2 directly with it. It calls i(R.id.moreContainer, chatDetailFragment, null) and then d(false). The name a_2 and its methods are unclear, and constructing the transaction by hand bypasses the public entry point. From the surrounding comments, i probably adds the fragment and d(false) probably commits without allowing state loss. The same pattern appears in ComplainActionHandler and EncounterListActivity, so I'm changing all three to match.

I'll call beginTransaction() on the manager, use add with the same container, fragment and null tag, and then call plain commit(). I'm choosing commit() over commitAllowingStateLoss() because it keeps the state-loss behaviour of d(false). A commit after state is saved will still throw, and the existing catch will log it as "redirectTabFragment1 error". I'm keeping add rather than replace so the detail fragment stacks the way it does now. I also need to import FragmentTransaction. A test should confirm two things: tapping a chat puts ChatDetailFragment into moreContainer with the given arguments, and a commit after onSaveInstanceState is logged and does not crash.